In the refund schedule contract, getUserInfo is declared with an orderId parameter on both Presenter and Model. The value it fetches is a user's info, and the order detail contract's model already takes a userId. The misleading name invites callers to pass the wrong id. The parameter should say what it really is.

In IRefundScheduleContract, both Presenter.getUserInfo and Model.getUserInfo name their String argument orderId. The Model method even has a comment saying this differs from IOrderDetailContract's model, whose getUserInfo takes a userId. The method returns a UserInfoBean, so the argument is almost certainly a user id. Keeping the name and documenting the mismatch only asks the next reader to remember it. I am renaming the parameter to userId on both interfaces and dropping that comment, since it stops being true. This is a pure rename with the same types and signatures, so no callers break. The implementing presenter and model probably still use orderId in their own parameter names, and I still need to check them.

The same misnaming turns up elsewhere, and I am fixing it alongside. IOrderDetailContract's Presenter.getUserInfo takes orderId. Elsewhere there is submitOrderRefund(String map), toPay's weiXin int, and getCommitMessage's certifyId/certificationId, which should be type. Beyond compiling, there is no behaviour to test. It is worth confirming that callers pass a user id, not an order id.